The fullscreen ad adapters guard their warning and error log calls with bare numeric levels passed to Logger.isLoggable, such as 5 and 6. A reader can't tell which level each number means. The checks should state their level by name, keeping the logging behavior exactly as it is now.

In VungleFullscreen, the check for a malformed adId that comes before Logger.w is written as Logger.isLoggable(5). The check that comes before Logger.e in the playback onError callback is Logger.isLoggable(6). On Android, 5 is the value of Log.WARN and 6 is the value of Log.ERROR. So I can use those framework constants without changing which messages get through. The only other thing needed is to import android.util.Log. I could define our own level constants in Logger instead, but that adds a second naming for values the platform already names. It probably isn't worth it unless Logger's levels are meant to differ from Android's, which I should check.

RevMobFullscreen uses the same literal-number pattern in two warning checks and one error check, so I'm updating it at the same time to keep the adapters consistent. I should search for other isLoggable calls that take integers. There's nothing to test beyond confirming that the constants equal 5 and 6. If that holds, the same calls are compiled, and whether a message is logged at a given level stays the same.